In the secret moment owner's questions screen, tapping a comment icon to leave a plain comment after previously replying to someone still sends the new comment as a reply to that earlier user. A fresh comment should target no one, so comments don't go to the wrong person.

The submit path builds a SecretMomentComment and calls setToUserId with replyToUserId whenever that field is non-empty. Nothing in the click handler for secret_moment_comment_icon_iv resets replyToUserId or replyToCommentId. It only calls commentDialog.setEmptyHint, forces the soft keyboard visible and shows the dialog. So once a reply sets those fields, they stick, and every later plain comment inherits the stale target. The comment next to the check even states that the field is never cleared.

The simplest fix is to null both replyToCommentId and replyToUserId at the point where a plain comment starts, in that icon's click case. Resetting after a successful send would also work, but it leaves the stale target in place if a send fails or the dialog is dismissed. Starting a fresh comment is the clear intent boundary. I also update the comment on the setToUserId check to match. Whether the reply path still sets both fields before showing the dialog probably needs a look. A test should reply to a user, then tap the comment icon and submit, and confirm no toUserId is set.